In the calendar's image list, a row whose event has no usable image URL (null, empty or "false") still shows the picture of whichever event last used that recycled row. It can even show one still loading. Such rows should show no image, so pictures never appear beside the wrong event.

Today the adapter's bind only calls Picasso when getImageUrl() is non-null, non-empty and not "false". Otherwise it does nothing to holder.image, and the comment says so: the recycled image view keeps what it showed before. The cause is RecyclerView recycling. A holder that earlier bound an event with an image still carries that drawable. Worse, it may still have a Picasso request in flight, which would land later and overwrite whatever this row should show.

Clearing the drawable alone is not enough because of that pending load, so in the else branch I cancel any request on holder.image through Picasso and then set its drawable to null. I prefer an empty view to the placeholder here, because the placeholder suggests an image is coming. If the exception path is hit, it still only prints, as before. A test should bind an event that has an image and then rebind the same holder to one without an image. It should assert that the image view ends up empty even after the earlier load would have completed.